Two test helpers each hold their own copy of the same window-scanning logic for finding the open workspaces dialog. One is the Program test driver, which answers the dialog on startup. The other is WorkspacesQuitTest, which presses Quit. If the dialog's structure changes, both copies have to be kept in step. Test code should have a single shared way to locate the workspaces dialog while it is showing.

Right now `answerWorkspacesDialog` in Program passes `waitFor` an inline lambda. It streams `Window.getWindows()` and keeps windows whose scene root is a `DialogPane` with a `WorkspacesDialogView` as its content. It returns that pane, or null. `pressQuit` in WorkspacesQuitTest repeats the same filter and map, word for word, and then acts through `Optional.ifPresent`. The duplication is the whole problem. I want that lookup in exactly one place. Program is the shared test utility, so it is the natural home.

I'll pull the stream into a public static method on Program that returns the pane or null. It touches the window list, so it is meant to run on the FX thread. `answerWorkspacesDialog` can then pass a method reference to `waitFor`, since `waitFor` already treats null as "not yet". I return null instead of an Optional so that it fits `waitFor` directly. `pressQuit` wraps the result in `Optional.ofNullable` and keeps its cancel-button logic unchanged. That means it imports Program and Optional and drops its DialogPane and Window imports. Behaviour shouldn't change, so the existing tests are the check. Both the startup path and the quit test should still find the dialog.